The shutdown dialog's code has confusing names. The cancel button field is misspelled and doubled ("cancleBtnBtn"). The helper that sends key events calls its argument a "keyEvent" when it is really an integer key code. Please clean up these names so the class is easier to read and maintain, with no change in behavior.

Inside ShutDownDialog, the cancel button is stored in a field called cancleBtnBtn. The name misspells "cancel" and says "Btn" twice. The field is looked up with findViewById and given a click listener that calls dismiss(0). I'll rename it to cancelBtn. The layout id R.id.cancle_btn has the same misspelling, but it belongs to the layout resource. Renaming it would mean editing the XML too, so I'm leaving the id as it is and limiting this to Java identifiers. I still need to check that nothing else in the class refers to the old field name.

sendKeyEvent takes an int parameter named keyEvent. That name suggests a KeyEvent object, but the value is handed straight to Instrumentation.sendKeyDownUpSync, which takes a key code. So keyCode is the accurate name. The worker thread, the exception logging and the method's signature type all stay the same. Since both renames are private, no callers outside the class are affected. There is no behavior to pin down with a new test, beyond confirming that the class still compiles and the dialog still dismisses when cancel is tapped.